The search keyword views and their click handling still type their target as Targetable. Callers that now pass a Persistable target cannot use them without a conversion step. These views should take Persistable directly, so the keyword views match the search flow they open.

SearchHistoryKeywordsView keeps a nullable Targetable in keywordTargetable. It sets that value in bind(words, targetable) before the adapter is built, so view holders created afterwards copy it. Holders that already exist keep their old copy. The type is Targetable all the way through, from the field to the bind parameter to the import. The item view then forwards the value to SearchResultActivity.start. If that entry point now expects a Persistable, these views are the mismatch.

I'm changing the import, the property type and the bind parameter to Persistable, and I'm leaving the copy-before-adapter behaviour alone. The same retyping has to happen in SearchRealtimeKeywordsView and SearchHistoryKeywordItemView, where the start call's named argument also changes to searchContext. Every caller of bind probably needs a look to confirm it now passes a Persistable. A test should check that a Persistable given to bind reaches newly created item views and that the click forwards it to the search screen.